MyCollectActivity and several sibling activities no longer compile. Their view bindings name ids that the layouts no longer define, such as common_bar for the title bar. They also call getActivity() on the shared base activity, which no longer provides it under that name. The screens need to build and bind their views again.

Right now MyCollectActivity binds its CommonTitleBar through R2.id.common_bar, and initView loads the tab titles with getActivity().getResources().getStringArray(R.array.tabList). The title bar in the layout is probably now id'd commonBar, matching the field name, so the generated R2 constant no longer lines up. The base activity helper that returns the host activity is now called getActivity2, so the old call no longer resolves. I could add a getActivity alias back on the base class instead, but other activities are already being moved to getActivity2 and to the new ids. Keeping one name everywhere avoids two accessors that do the same thing.

The fix here is small: bind to R2.id.commonBar and call getActivity2() when reading the tab titles. The view_pager binding keeps its id. I still need to check that the layout really declares commonBar and that R.array.tabList still exists. A test should open the screen and confirm that the title bar binds and that the number of tabs equals the number of entries in tabList.